The picture download listener is hard to read. Its constructor takes parameters called `str` and `string`. The click handler then copies the fields into locals named `str` and `str2` before building the download request. A reader has to trace each name back to see which one is the image URL and which is the file name. The code should name them plainly, and the download behaviour must stay exactly the same.

Today the `PictureDownloadClickListener` constructor takes `(StorePictureTask, String str, String string)` and assigns them to `host`, `imageUrl` and `fileName`. In the click handler, `imageUrl` and `fileName` are copied into `str` and `str2`. `str` goes to `Uri.parse` for the `DownloadManager.Request`, and `str2` goes to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_PICTURES`. Nothing is wrong with how it behaves. The generic names just hide which argument is which. I'll rename the constructor parameters to `imageUrl` and `fileName` and have the handler read the final fields directly.

I considered keeping the locals under better names, but the fields are final and each is used once, so the locals add nothing. Reading them directly also changes no ordering: the URL is still parsed before the destination is set, inside the same try block. That keeps the existing IllegalStateException path, which shows an error instead of enqueueing, unchanged. The parameter order stays the same, so callers are unaffected. A test should confirm that the request uses the given URL and file name, and that the failure path still shows the error rather than enqueueing.